In the corporate cross-sell screen, the constant that holds the Globe Business app's identifier is called GLOBE_BUSINESS_PLAYSTORE_URL. It is not a URL. It is a bare package name, and the screen uses it for the install and enabled checks, for the launch intent, and as the id in both store links. The helper that picks the call-to-action label names its parameter packageUrl for the same wrong reason. These names mislead anyone reading or extending the screen. The identifiers should say what the value really is. Behaviour must stay exactly as it is.

Today the activity keeps one string, "ph.com.globe.nui", under a name ending in PLAYSTORE_URL. The Javadoc above it already says it is a package name, used both for the install check and as the id in the store links. The code agrees with that. onCreate passes the constant to getCallToAction, which asks OSUtil.isPackageInstalled and OSUtil.isPackageEnabled and returns either "Open Globe Business now!" or "Install Globe Business now!". The dialog's click handler runs the same two checks. If both pass, it calls getLaunchIntentForPackage with the constant. Otherwise it builds a market://details?id= URI, and if no store app handles that, it falls back to an http Play Store page. Both URIs append the constant as the id.

The value is right; only its name is wrong. A reader who sees PLAYSTORE_URL concatenated after "market://details?id=" might expect a doubled URL. They might also "fix" the value into a full link, which would break the install check and the launch intent. The parameter name packageUrl in getCallToAction spreads the same confusion. I'm renaming the constant to GLOBE_BUSINESS_PACKAGE_NAME and the parameter to packageName. That matches what the Javadoc says and what every caller does with the value.

I considered splitting this into two constants, a package name and a real store URL. That would add a second place to keep in sync and change nothing useful, because both store links are already built from the id at the call site. A pure rename is the smallest honest fix. The string value, the label texts, the order of the checks and the market-then-web fallback all stay as they are.

The constant is public static final, so other classes might refer to it by its old name. I still need to search the project for GLOBE_BUSINESS_PLAYSTORE_URL and update every use so the build keeps compiling. Because it is a compile-time constant, any other module that compiled against it will have inlined the value. Renaming it therefore has no runtime effect there, only a source break. This fits with the other naming cleanups going in alongside, where misleading local and parameter names such as appName, imei and promosType become versionName, developerId, deviceId and keyword. Those are renames with no change in behaviour too.

No logic moves, so a test only needs to confirm that nothing shifted. It should check that getCallToAction gives the "Open" label when the package is both installed and enabled, and the "Install" label otherwise, including when the app is installed but disabled. It should check that the store intent's URI is exactly market://details?id=ph.com.globe.nui, and that the fallback path uses the http Play Store URL with the same id. It should also check that the launch intent is requested for ph.com.globe.nui.